The panels hosted by BaseEffectFragment can look up filter items by id through the listener the fragment provides. They have no way to get the currently applied face model for a given effect type, so they cannot read or reflect the active effect of that type. Expose that lookup through the same listener.

BaseEffectFragment passes its child views an anonymous listener. One existing method, getFilterItem(id), delegates to filterListener when that is non-null and returns null otherwise. The listener interface probably now declares getFaceModelByType(int type) returning a FaceModel, so this implementation has to provide it or it will not compile. The fragment already has getFilterEffect(type), which seems to return the active effect for a type as a FaceModel. I delegate straight to it instead of going through filterListener, because the fragment itself owns that state.

I need to check what getFilterEffect returns when no effect of that type is applied. It probably returns null, and callers must handle that. The only other change is the FaceModel import. A test should set an effect of one type and confirm the lookup returns that model. It should also confirm that a type with no applied effect gives whatever getFilterEffect returns, likely null.